The view-binding classes for the news list items and the vertical video layout call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which takes the root view first. The bind methods therefore cannot look up their child views as intended. Every bind method should find its children under the root view by id, so that these layouts bind correctly again.

Each bind method in these classes uses a labelled missingId block. It sets id to an R.id value, asks ViewBindings.findChildViewById for that view and casts the result to the field's type, such as ConstraintLayout, RCImageView, LinearLayout or TextView. A null result breaks out of the block so the first missing id is reported. The root-level field, such as recommendLayout or rootLayout, is just rootView cast and never looked up. The flaw is only the argument order. Every call passes (id, rootView), but the helper probably takes the root view first and then the id. I should confirm that against the helper's declaration before touching the callers. One option is an overload on ViewBindings that accepts (int, View). I'd rather not do that, because it would make these classes disagree with the helper's real signature and leave two ways to do the same lookup.

So I will swap the arguments to (rootView, id) at every call and leave everything else alone. The lookup order stays, as do the null checks, the break missingId control flow and the casts, which still throw ClassCastException on a type mismatch. The same pattern runs through NewsItemHorizontalVideoBinding, the Cqlj, Topic and Topic2 variants, ItemTopicWithPicBinding and LayoutVerticalVideoBinding. It probably exists in other binding classes too, so I need to sweep the whole project for the old order. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id still fails on the first missing id.